The camera and gallery pickers used for image authentication, and in the other screens that open PictureSelector, need an image-loading engine set. Without one, thumbnails and previews in the picker probably fail to load, so users cannot see or choose photos and videos reliably.

In ImgAuthenticationActivity, PictureSelector.create(this) opens the camera with PictureMimeType.ofImage() and returns through forResult(188). The gallery path opens openGallery(PictureMimeType.ofImage()) and returns through forResult(requestCode). Neither call tells the picker how to load images. The picker library is probably on a version that no longer loads images by itself and expects the caller to supply an engine. Glide is already a dependency here, so I'll hand every builder a shared app.util2.GlideEngine through imageEngine(...) rather than write a loader per screen.

Each builder chain needs the call before forResult, with the request codes left unchanged. The same fix applies to ImgDisplayActivity, IVideoAuthenticationActivity and GeneralizeAuthActivity, including the video and camera flows. Other PictureSelector call sites still need a look. A test should check that both the camera and gallery pickers show previews and still deliver their results to onActivityResult with the same codes.